In the order detail popup, tapping to call the shop or the receiver when the call permission is not yet granted asks for permission, but once it is granted the wrong number (or none) is dialled. After granting, the number the user tapped should be called.

Both click handlers, for the shop call and for reciverCall, set mPhoneCall only inside the branch where requestPermissionCamera() returns true, which is when the permission is already held. Despite its name, requestPermissionCamera() seems to gate the phone call here. When the permission is missing, it requests it, the popup is dismissed, and mPhoneCall keeps whatever it held before: null on the first tap, or the other party's number from an earlier tap. The permission result handler probably dials mPhoneCall once the user grants access, so it uses that stale value. I still need to check the handler to confirm.

The fix is to assign mPhoneCall from model.getShop_phone() or model.getReceiver_phone() before the permission check, so the chosen number is stored on both paths. When the permission is already held, the behaviour stays the same. A test should tap receiver-call without the permission, grant it, and check that the receiver's number is dialled. The same check should be repeated after an earlier shop call.